The version checker always queries the real Maven Central and JitPack addresses, so it cannot be exercised against a local or mirror repository. I want both repository roots to be overridable at launch, keeping today's defaults. That lets automated tests run offline and deterministically.

Right now getLatestVersion builds its URLs with the Maven Central and JitPack hosts written into the format strings. It turns the groupId dots into slashes and first asks Central for maven-metadata.xml. On any non-200 answer, redirects included, it retries once against JitPack with the same group path. Because the roots are fixed, a test cannot point the tool at a local HTTP server. It would have to reach the real network, and its results would change whenever upstream versions change.

I want the base URL to be the only thing that can vary, read from a system property for each repository. The format stays "%s/%s/%s/maven-metadata.xml", and the current hosts become the defaults, so normal runs behave as before. I pick system properties over a constructor argument or a config file because the test runs the program in a child JVM and can pass -D flags easily. The override has to omit a trailing slash, or the URL would get a doubled slash. The tests should check that a 404 from the local central path falls through to the jitpack path, and that a hit on central makes no second request.